The code converts dp to pixels through several differently named helpers, such as `DensityUtil.dip2px`, `DensityUtil.dpToPx` and `DeviceUtil.getPixelFromDip`. That makes the code harder to read and maintain. Callers should move to the single consolidated density API so one conversion entry point is used everywhere.

In this adapter's `getView`, the name view's left margin depends on whether the state badge is shown. When `showState` is true and `item.state == 1`, the view gets a 55dp left margin and a 5dp right margin. Otherwise it gets a zero left margin and a 5dp right margin. Both branches call `DensityUtil.dip2px`. Other classes do the same conversion through `dpToPx` or `DeviceUtil.getPixelFromDip`. The codebase is settling on `DensityUtil.dipToPixel`, so the older names have to go.

I'm only swapping the method name. The arguments stay the same float literals, and the branching, visibility toggles and `setLayoutParams` calls stay as they are. It is worth confirming that `dipToPixel(float)` rounds the way `dip2px` did. Otherwise the margins could shift by a pixel on some densities. To pin this down, a test on a fixed density should check that both branches produce the same pixel margins before and after the rename. Other callers of `dip2px` probably need the same update.